Two places build the same icon button: a text glyph at size 16 inside an icon button. One is the chart button in AppCharts, the other is the described button in ComposeScreens. The glyph content is duplicated, so any style change has to be made twice and the two can drift apart. I want one shared implementation, with both buttons looking and behaving exactly as they do now.

Today AppCharts.button builds a Callback2 that renders the glyph with TextComposables.text. It swaps onClick for a no-op Callback0 when the button is disabled, and it hands IconButtons.iconButton a modifier holding only a test tag. ComposeScreens.button repeats the same text-glyph lambda. Its modifier also wraps the test tag in Semantics.semantics with a contentDescription taken from ChartStringResources. The real difference between the two is the modifier and AppCharts' enabled click swap, so I plan to move the content building into a package-private AppCharts.button that takes a prepared modifier, glyph, click handler and composer.

The public tag-based overload stays. It builds the test-tag modifier and resolves the enabled flag before delegating, so its callers don't change. ComposeScreens then passes its semantics-wrapped modifier to the new overload and drops its own lambda and the lambda's imports if they become unused. Both overloads have four-plus parameters with a String or Object first, so I'll check that overload resolution picks the intended one. A test should pin that the tag, the contentDescription, and the disabled no-op click all survive.